The host session's command language has no way to swipe a list item sideways. Screens that dismiss or act on an item by swiping it away cannot be driven from a session. Add a "swipe" command, taking an item id and a position, next to pick and scroll.

HostSession keeps a help table of commands and a switch that turns each typed line into a device call. Examples are text, pick, scroll, back, drawer and wait. The scroll command already takes an id and an integer position and hands them to device.scroll. A sideways swipe on a list item has the same shape, so I want the same form: read words[1] as the id, parse words[2] with Integer.parseInt, and call device.swipe. The help text should say it swipes the item away, so users know what the gesture does.

The device side needs a swipe(String, int) method that performs the gesture on the item at that position. That lives in another class and still needs to be written or checked. Edge cases are the same as for scroll: a missing position or a non-numeric one fails in the parse, the same way it already does for pick and scroll. A test should send "swipe <id> <n>" through a session and check that the right item is gone or acted on.